Local variable names in the game list item binding don't follow Java camelCase style. The archive counter is snake_case and the loop variable has a leading underscore. Rename them to conventional names so the code reads consistently, without changing what the list shows.

In the view holder's bind code, archive_count adds up game.archives and game.archives_more, treating a null list as empty, then sets the text to the count plus "个". The installed-app loop uses _app to find the first AppInfo whose package name equals game.pkgname, and breaks on that match. Both names break the camelCase used elsewhere. _app also sits awkwardly next to the outer app variable it is assigned to. I'm renaming them to archiveCount and installedApp, which says what the loop walks over.

This is a pure rename inside one method, so counting, null handling, the first-match-wins break and the text format must not change. I need to check that no other local or field in scope already uses the new names. This cleanup goes alongside renames in other files, such as the listener now calling owner.gameInfoLoader.getCurrentApp(). Those need to compile together. No new test is needed; existing binding behaviour, like 3 plus 2 archives showing "5个", should still hold.